The native adapter for Mintegral uses vague or misleading local and parameter names in several places: the configuration map passed to SDK init is called a "server map", the AdChoice view is called "viewContainer", and SDK callback parameters are single letters like s, i and list. This makes the adapter harder to read and review, since the names don't say what the values are. Rename these so each name reflects what it holds (the init configuration, the ad-choice view, the failure message, the loaded campaigns, the template, the ad source type) without changing any behavior.

Right now the init path fetches a map from sdk.getMBConfigurationMap(appId, appKey) and stores it in a local named serverMap. The map then goes either straight into initSDKOnMainThread or through HandlerUtil.runOnUiThread when the caller is off the main looper, and from there into sdk.init. The name suggests the map comes from a server, but it is the SDK's configuration map built from the app id and key. Calling it configurationMap, both as the local and as the parameter of initSDKOnMainThread, matches the getter it comes from and tells a reader what sdk.init receives.

The failure listener's onInitFail(String s) logs s and passes it as the message argument of AdapterErrorBuilder.buildInitError with code 151. Since the value is only ever used as an error message, I'll name the parameter message. Overriding a Java interface method does not require matching parameter names, so this can't break the override.

In the view-binding code, the loop looks through adView's direct children for an MBAdChoice and takes the first one it finds. If none is found, it creates a new one, sets the campaign, builds RelativeLayout params from the placement value and adds it. Otherwise it only sets the campaign on the existing one. The variable is called viewContainer, which suggests the ad view itself rather than the AdChoice badge, and it is confusing right next to adView. Renaming it to adChoice makes clear the create-or-reuse branch is about the badge. The loop, the break on the first match, the null check, the layout rules and the addView call all stay the same.

The native listener callbacks have the same kind of names. onAdLoaded(List<Campaign> list, int i) becomes campaigns and template, because the int is the template value the SDK reports and the list holds campaigns. The check that the list is non-null and non-empty and the use of get(0) stay the same, as does the later null check on the first campaign. onLoggingImpression(int i) becomes adSourceType, the only value it is used for is the log line, and the call to callback.onNativeAdShowSuccess stays the same.

I'm keeping this to renames. I'm not touching log text beyond the interpolated variable, error codes, threading or the reuse logic. The log strings keep their literal prefixes, such as "onInitFail message=", "onAdLoaded campaign=" and "onLoggingImpression ", so log output is identical. Anonymous inner classes capture configurationMap, which is declared final just as serverMap was, and callback in the same way, so the Runnable still compiles. I should check that no other field or local in scope is already called adChoice, campaigns, template or message, to avoid shadowing. Since nothing outside this class refers to these locals, no other file needs to change.

There is no behavior to test as new, but the existing tests should still pass unchanged. At most, a test could confirm that an init failure still reaches onAdapterInitFailed with the SDK's message, that an existing MBAdChoice child is reused and not duplicated, and that an empty campaign list still ends in no fill.